The routes tests for the squad and player profile screens pass as long as the right words exist somewhere in the view tree. They do not check whether those words are on screen. A squad heading or player card that sits off screen, under the header, or inside a collapsed bar would still pass, even though a user could never see or tap it. The tests should follow what a user actually does: scroll the squad one position at a time, see each heading and its players, and open a player. On the profile, they should see the full header, drag it up to reach the tabs, and see the bio and stats content.

Today the squad test gathers every text under the TeamGridMainFragment view with LauncherPath.texts and checks that the list contains "Squad", the position headings and a few player names. The profile test does the same for the homeAppBarLayout header and for the bio fragment. The check only asks whether a TextView with that text exists and is bound. A RecyclerView row that is laid out but scrolled past, or a header label pushed off the top, counts the same as one in the middle of the screen. The stats page is checked only for being visible as a fragment, and nothing on it is read.

The cause is that texts() is the wrong question. I will use LauncherPath.seen and seenTexts. seen answers whether a given text is actually on screen, and seenTexts lists only the texts that are. The squad list is fragment_team_grid_pager_view_2. I want each position brought into view the way a user would, so for each index I call scrollToPositionWithOffset(i, 0) on its LinearLayoutManager, settle, and assert the heading, name and shirt number are seen. I use that call and not plain scrollToPosition because scrollToPosition only scrolls the minimum amount needed to make the item visible. Putting the row at the top gives its player cards room below it. The favourite-player picker test gets the same fix. The expected rows come from the playergrid stub: Goalkeepers with Sam Okafor 1, Defenders with Tom Reyes 4, Midfielders with Ben Carter 8, and Forwards with Leo Martin 9. Defenders was not checked before, and each failure message names the missing text.

In the profile test, tapping "Ben\nCarter" should only happen once the card can really be seen. So I first find the squad fragment through the explore destination's child fragment manager, scroll to index 2 (the midfielders), settle, and assert the card is seen before tapping it.

On the profile, the header should take up the whole screen at first, with the "See stats" chevron at its bottom, so I check seenTexts on homeAppBarLayout and add "See stats". The tabs sit below the header, so a user has to drag up to reach them. I could fake this with a touch gesture, but injected motion events in this harness are likely fragile. The more direct path is to do what CoordinatorLayout does on a drag. A small dragUp helper reads the AppBarLayout.Behavior from the header's CoordinatorLayout.LayoutParams and calls onNestedPreScroll with profilePager as the target, a dy of 250 and TYPE_TOUCH. The behavior then moves the header up by its own rules, including its scroll flags and how far it may move. After settling, I assert that "Profile" and "Stats" are seen on tab_layout_3, and I keep the existing tab count and label checks.

There are edge cases. The cast to AppBarLayout.Behavior assumes the header's layout params carry that behavior. If the layout ever changes, the cast fails loudly, which I would rather have than a silent pass. A drag of 250 is meant to be a small drag. It may not be enough on a very tall header, so it may need tuning if the tabs stay off screen. The header's parent has to be the CoordinatorLayout for the cast to hold.

Last, the bio fragment must show "Ben Carter joined the club from England." on screen, not just in the tree. The existing texts() check stays alongside it for the date. The stats fragment must show "Season stats" on screen. Together these checks pin down that each step a user would take ends with the expected content on screen.